The publish-video test fills in the description and presses 发布 straight through the views. It never checks that these controls are visible where a phone user would tap them. A form that is laid out badly, hidden, or given zero size on a real phone screen would still pass. The test should run on a phone-sized screen and check three things: the title and introduction fields appear with their hints ("添加标题", "添加视频简介"), the description is entered, and 发布 is pressed where it actually shows.

At present aVideoPickedFromThePhoneIsPublished casts video_des_et to EditText, sets the text, and calls performClick on tv_publish. It also lays a view out at 0,0 to 720 by 1280. The default Robolectric screen and a direct performClick only prove the views exist and have click listeners. They say nothing about visibility or size on a phone. That gap matters now because the image publish fragment has just moved from View.inflate(..., null) to inflater.inflate(..., container, false). Inflating without a parent probably drops the root's layout params, so the form may not have filled the page's width. That is the kind of layout bug a tap-level test should catch.

I plan to use OnScreen, a helper shared across the publish tests. OnScreen.seen returns the view after checking it is on screen, and OnScreen.tap clicks where the view actually is. I prefer this to an ad-hoc visibility assert in each test, because the mixing and image publish tests need the same checks, and one helper keeps what "on screen" means consistent. The test gets a @Config with qualifiers w360dp-h780dp-xhdpi, so the layout is measured on a typical phone size and not on Robolectric's default.

The test should pin down three things. First, both video_des_et and et_video_title pass the seen check. Second, their hints read "添加视频简介" and "添加标题", which catches a wrong layout or string being shown. Third, 发布 is reached through tap. Once tapped, the existing flow continues unchanged: the main looper idles and the mobile-data confirm dialog is accepted. Imports for OnScreen and Config need adding.